The internal customer test compares request result codes against a bare 0 wherever it checks that a request succeeded. The literal hides what it means and ties the test to the current numbering of success codes. The assertions should state "the request succeeded" in terms the rest of the code uses, so the test reads clearly and stays correct if that value is ever redefined.

In invoiceSampleAccount, every system request loaded from the billing-domain and billing-1-invoice request files is run through server.processSystem, and its getResultCode() is asserted equal to 0, with the request's class name as the failure message. The same bare 0 appears after the admin reads the user message with id 0 through ReadUserMessageCR. In each case 0 stands for success, and RequestResponse already exposes an OKAY constant for that. The test already imports RequestResponse for the read variable, so no import changes are needed.

I am swapping the literal for RequestResponse.OKAY in all three assertions and nothing else. The assertion failure messages stay as they are, as does the UserMessageDBKey(0) argument, which is a record id and not a result code. I still need to check that OKAY has the same type as what getResultCode() returns, so assertEquals resolves to the same overload and not a boxed-versus-primitive mismatch. The test's behaviour does not change. It should still pin down that every billing request and the message read report success.